In VideoContainerView, the shake-ad setter takes a parameter spelled "isShak", and the shake view's pixel size is held in a cryptic local "sh". These names slow down anyone reading the code. They should read clearly, with no change in behaviour.

The setter setAdTypeIsShake stores its boolean into shakeAd, but the parameter is called isShak, which reads like a typo. Further down, when shakeAd is true, the code turns 100dp into pixels using the display density and rounds to the nearest pixel. It keeps the result in a local named sh, then passes it as both width and height of centered LayoutParams for the shake animation view. Neither name says what it holds. I'll rename the parameter to isShake and the local to size, which matches the comment about the 100dp square.

Both are local renames, so no caller or signature changes: a Java parameter name is not part of the method's contract. The rounding expression, the gravity and the "摇一摇" label stay exactly as they are. No new test is needed beyond confirming the project still compiles. Any existing layout check, such as 300 px at density 3.0, should still pass unchanged.